The game record screen's tabs are labelled by their custom views, and no test checks those labels. The tests should confirm that the first tab reads "Open" and the second reads "Settled", so that a wrong, missing or swapped label gets caught.

The game record test follows the activity from the main screen, gets the ViewPager and its FragmentPagerAdapter, and checks that "Twenty-one" does not show on the first page. It then selects the second tab. It never looks at what the tabs say. The tabs use custom views, so the labels depend on how that view is inflated. A label that is missing or has the wrong text would still pass this test. Other tests in the project are getting text assertions of the same kind, probably because the user-facing strings are being revised.

Before the existing checks, I want to get tab 0 and tab 1 from the TabLayout, take each one's getCustomView(), and use AppDriver.findText to assert "Open" and "Settled" respectively with assertNotNull. I search the custom view instead of calling getText() on the tab, because with custom views the visible text lives inside that view. The check has to pin down the order as well as the text, so that swapped labels also fail.